The add-friend-or-group screen looks up its views, layout and transition animations by raw integer IDs such as 2131427710 and 2130903041, not by symbolic resource names. Readers cannot tell which view or layout a number points to. The numbers are only valid for one particular build of the resources, so any change to the resource set can quietly make them point at the wrong thing. This screen, and the other activities that hard-code IDs the same way, should refer to their layouts, views and animations by name. Behaviour must stay exactly as it is now.

Today initViews in AddFriendOrFlockActivity calls findViewById with literal integers for the title text, the back button, the two number inputs (friend and group) and the two search icons. onCreate passes a literal to setContentView, and the profile-opening path passes two literals to overridePendingTransition. These numbers are frozen copies of what aapt assigned at some point. Resource IDs are regenerated whenever resources are added, removed or renamed, so a literal can drift onto a different view or layout with no compile error. The likely results are a ClassCastException or a view that silently goes missing. The title and back-button lookups are guarded by null checks, so a drifted ID there would simply be skipped, which hides the problem further.

The fix is to import com.welvevia.tt.R and use the generated constants: R.id.tv_title, R.id.btn_title_left, R.id.edt_addfriend, R.id.edt_addflock, R.id.addfriend_search, R.id.addFlock_search, R.layout.activity_add_friend_or_flock, and R.anim.slide_in_right with R.anim.slide_out_left. I choose these names because they match what the layout and anim files declare. I could add local constants or a lookup helper instead, but that would only relabel the same fragile numbers. R is what the build keeps in sync. The mixed casing in addFlock_search has to match the XML exactly. I am leaving the existing null checks and listener wiring untouched, and the unguarded setOnEditorActionListener calls on the inputs stay as they are.

The same pattern appears in ImFlockInfoActivity, ImChatActivity, ImMemberInfoActivity and MyVipActivity, covering string and array resources and a fragment ID. They should be converted together so the codebase stops relying on literals. MyVipActivity already seems to use R without a new import, but that is worth a check. For a test, I would launch the activity and confirm that the title reads "添加好友/群", both search buttons respond, and the slide transition plays. An instrumentation test could assert that each looked-up view is non-null and of the expected type.